UrlUtil repeats the same "does this already carry a scheme" test in two places: the check that decides whether input is a search, and the code that adds "http://" to bare addresses. The two can drift apart and treat input inconsistently. Both should share one definition, with no change in behaviour.

Right now the method that decides whether input is search text does its own scheme test. It returns false if the SCHEME pattern matches the whole string. It also lowercases the string and returns false if it starts with any entry in SCHEMELESS. The method that adds a scheme, after trimming the url, runs the same two checks and returns the string unchanged when either one hits, and otherwise puts "http://" in front.

I'll pull those checks into one private helper, hasScheme, and have both callers use it. The URL-normalising method then becomes a single conditional return. I'm keeping the logic exact: the regex is matched first and the lowercase prefix loop runs second, so no input's result changes. The empty-string check and the space check in the search method stay where they are. Tests should pin down both paths. A string that matches SCHEME and a SCHEMELESS prefix in any letter case should both be left as they are and not counted as a search. A bare host should get "http://" added.